The search history screen has fallen out of step with the APIs it depends on, and the module probably no longer builds. It still calls the login check, the view model's history loading and observing, both confirmation dialogs, the adapter's delete callback and the search and chat entry points in their older shapes. The screen should keep behaving exactly as before. Users must still be able to load and page through history, delete one item or all items, and reopen a past search or chat with the same parameters. The learn-history screen has a similar build problem that also needs fixing.

HistoryActivity is a thin screen. It asks MainViewModel for a page of search history and observes the result to fill or clear the adapter. It confirms deletions through ClearHistoryDialog and DeleteConfirmDialog, and it routes item clicks either to SearchChatActivity with a Search.Chat or to MainServiceProvider.toSearchInfo with a Search.Base. Every one of these touchpoints uses names and shapes that, as I read the current signatures, have moved. The screen logic is fine; the screen no longer lines up with the code it calls, so my job is to realign it without changing what the user sees.

Most of the fixes are renames and changes of form. UserServiceProvider.isLogin is now a function, so the isLoggedIn getter must call it. The view model exposes historyLists rather than canEditFlag as the observable page result, and the loader is getHistoryList(pageIndex, query) rather than isActive. I keep the existing convention that an empty query is sent as null. The observer lambda's parameter is still called flag, which is unclear now that it receives history data. I'll leave the name alone to keep this change mechanical, but it's worth renaming later. The adapter's delete hook is now a property, onDeleteClick, that I assign a lambda to, and the item's isLocal is a property rather than a method.

The dialogs now take an activity argument instead of context. DeleteConfirmDialog also calls its confirm callback onApply. ClearHistoryDialog still uses onConfirm, so I change only its first argument. I pass the activity itself, which is what both call sites already had as this. For the recycler's LinearLayoutManager, I pass this@HistoryActivity directly instead of mContext. The activity is a valid context, and this avoids depending on a base-class field that probably no longer exists or has a different type.

The navigation payloads need the most care, because a wrong mapping would still compile if the types matched and then quietly open the wrong conversation. For Search.Chat, item.id goes to conversationId, item.question to title, and item.languageDomain (default "all") to filter. engineType and mode keep their defaults of "" and "detail". For Search.Base, item.question becomes title and item.id becomes searchId, with engineType and mode unchanged. I'm keeping the mapping one to one, with no new fields and no changed defaults.

The learn-history screen fails for a different reason. findViewById(R.id.content_root) is passed straight into ViewCompat.setOnApplyWindowInsetsListener, which leaves the generic type parameter of findViewById with nothing to infer from. Giving it an explicit View type argument is the smallest fix and changes nothing at runtime. The insets handling stays as it is.

For edge cases, the local-delete branch still guards with deleteItem?.isLocal == true, so a null item or a remote item skips the local-storage rewrite just as before. Paging behaviour stays the same: when pageIndex is 0 the adapter is cleared and the refresh finished. Tests should pin down three things. Confirming a single deletion through onApply still removes the item, shows the success toast and rewrites local storage only for local items. Clear-all still goes through onConfirm. Tapping a chat item builds a Search.Chat whose conversationId, title and filter come from id, question and languageDomain, with "all" when languageDomain is missing. A similar check on Search.Base for searchId and title would catch a swapped argument.